When the shop screen goes to the background and the system later recreates it, the product pages do not come back reliably. The product fragments save their data in a form that only works while the saved state stays in memory. Once the system parcels that state, as it does for a stopped activity, restoring it can fail or lose the data. A user who leaves the shop mid-purchase and returns should see the same product pages, including each product's title. We also want a test that covers a real save, parcel and restore cycle.

Today the product fragment inside ShopActivity writes its Vector of ProductBadgeData into the state bundle with putSerializable. It reads it back in its restore path with getSerializable and a cast, and only when the key is present and the current data is empty. The existing comment already flags the weakness. ProductBadgeData is Parcelable, not Serializable, so the saved entry is only usable while the bundle is kept as live objects. As soon as the bundle is written to a Parcel, Java serialization of the Vector has to serialize its elements, and those elements probably cannot be serialized. The likely result is a failure while parcelling, or a restore that comes back without the pages.

The natural fix is to store the data the way its element type supports. I will save it with putParcelableArrayList, wrapping the Vector in an ArrayList, and restore it with getParcelableArrayList, wrapping the result back into a Vector so the rest of the fragment keeps its current type. I could make ProductBadgeData Serializable as well, but that adds a second persistence format to a class that is already Parcelable. Keeping the Vector field and converting at the save and restore boundary touches the least code. The restore guard stays as it is: containsKey still protects against a missing entry before the Vector is built, and the data.isEmpty() check still prevents overwriting data that is already loaded.

The test needs a little care. Robolectric's saveInstanceState alone probably hands back an unparceled bundle, so the old code could pass without ever hitting the problem. To pin down the real behaviour, the test has to drive the shop through setup, pause, saveInstanceState and stop. It then writes the bundle to a Parcel, rewinds it, and creates a fresh shop from Bundle.CREATOR with that state. The intent building in the test needs to move into its own helper so the new test can launch the shop with the same extras as the existing buy flow.

The assertion should check something a user would see that comes from the restored data. The sku_title view reading "Month" after recreation fits, and I should idle the main looper after setup so the pager has laid out its pages first.